The test classes still carry "Issue N:" prefixes in their class comments. These numbers point to nothing a reader can follow, so they should be dropped. The video test also has a redundant cast that clutters it. Both are small cleanups to keep the test suite readable and free of dead references.

ContentTest's class comment begins with "Issue 8:". The other test classes follow the same pattern: OrderTest uses "Issue 6:", AccountTest "Issue 4:" and ShopTest "Issue 5:". Those numbers mean nothing to someone reading the tests, so I'll remove the prefix and keep the rest of each description as it is, apart from dropping "jobs" from AccountTest's. In the video item test, shadowOf is called with a cast, (VideoView) video.vvVideo. Since the call compiles after the cast is dropped, vvVideo is already declared as a VideoView or a subtype, and the cast does nothing. Once it goes, the android.widget.VideoView import has no use left and goes too.

Everything else in the test stays the same. It still asserts the START state, the video path built from server.url(), and that ivImg1 becomes GONE. No behaviour changes, so the existing assertions are the check, and nothing new needs to be pinned down. In the same pass I'm tidying ShopTest: renaming the row parameter to rvId, and using BaseResp.ErrCode.ERR_OK in place of the literal 0.